The generated binding class for the video-call layout, like its sibling bindings, uses unclear short names such as F, O, X, W, a0, b, a_2 and d_2 for its data-binding hooks and types. That makes it hard to read, review or line up with the standard data-binding API. I want it to use the standard AndroidX names and callback signatures, with unchanged behaviour.

Today VideoCallBinding2 keeps a single dirtyFlags long. F reports whether it is nonzero. O sets it to 1 and then calls X. W always returns false. a0 accepts every variable id and returns true without storing anything. b only clears the flags under the same lock. The logic is fine, but none of the names say what each override is for. I want them to match the AndroidX ViewDataBinding contract: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. The component type becomes DataBindingComponent, and the observable type becomes Observable. The field-change hook also changes shape, to take a local field id, the observable as an Object, and the field id. That matches the framework's three-argument form. I am renaming in place rather than adding wrappers that delegate to the old names, because two sets of names would keep the confusion alive.

The @Override annotations only compile if FrameTitleFooterBinding and the shared base expose the same names and signatures. So the base classes and every sibling binding (UnlockGiftBinding, HeaderBinding2, HistoryLogoBinding, MatchPageBinding2 and others) have to be updated together. The Observable import is probably unused here once onFieldChange takes an Object, which needs a look. A test should pin the unchanged behaviour. hasPendingBindings should be true after invalidateAll and false after executeBindings. onFieldChange should return false, and setVariable should return true for any id.